OutlineCompat.drawTo takes a canvas wrapper type named `qi` and calls methods named `q` and `e` on it. In the calling code nobody can tell that these calls clip to a path or to a rectangle. Tests build `new qi(canvas)`, which reads just as poorly. The canvas wrapper and its clip operations should have descriptive names, so the outline clipping logic and its tests say what they do. Behaviour must not change.

Today drawTo calls updateCache first and then picks a clip in a fixed order. If outlinePath is set, it clips to that path. If cornerRadius is above zero, it reuses cachedPath when the cached round rect is simple and matches the bounds and radius exactly. Otherwise it refills or allocates the path, caches it, and clips to it. In every other case it clips to the plain rect built from topLeft and size, passing 1 as the last argument. All of this goes through `qi.q(path)` and `qi.e(l, t, r, b, op)`, and those names say nothing. Readers have to infer from the tests' recorded "clipPath" and "clip …" calls what each one means.

I'm renaming the wrapper to GraphicsCanvas, `q` to clipPath and `e` to clipRect. I'm not adding a helper or changing signatures, because the branching and the caching stay exactly as they are. The trailing 1 in the rect clip stays as it is. It's probably the clip op, and I won't reinterpret it in this change.

The rename ripples outward. The wrapper class and every caller of drawTo need updating, including the tests that construct the wrapper. RenderNodeApi.record also uses the unclear `yi` and `iw0` types, and those become CanvasHolder and ComposeContext in the same pass. I still need to search the rest of the project for remaining uses. The existing tests should keep passing unchanged apart from the constructor. Between them they check the single "clip 1.4 2.0 30.6 12.0" rect call, three "clipPath" calls with the same cachedPath reused across a radius change, and the custom path case.